Many methods on the preference helper and related classes carry a stray "2" suffix: getAlertDetails2, saveAudioSetting2, getNotificationAlarmSetting2, getLanguageSetting2, getLocalizedResources2, isPhoneOnSilent2 and others. The suffix has no meaning. It makes call sites harder to read and search, and it suggests a second variant exists when it does not. I want these names to drop the suffix across the app and its tests. Stored keys and behaviour must stay exactly as they are, so the settings screen, setup pages and alert logic keep reading and writing the same preferences.

The settings fragment test drives most of its preference calls through the suffixed names. It seeds preferences with setNotificationAlarmSetting2, setMaxBatteryAlertSetting2, saveAlertDetails2 and saveAudioSetting2, and reads them back with the matching getters. The production side matches: PreferenceHelper defines getBatteryStatusDetail2, getAlertDetails2, saveAlertDetails2, resetAlertDetails2 and getAudioSetting2. SettingsFragment calls configHelper.getLanguageSetting2, MyApplication.isPhoneOnSilent2 and getLocalizedResources2, and it has private helpers validateAlarmNotification2 and showAlarmConfirmationAlert2. I don't see a second version of any of these that the suffix would tell apart, so the "2" is just noise.

The fix is a straight rename that drops the suffix everywhere. I could instead add unsuffixed aliases that delegate to the old methods, but that leaves two names for the same thing, which is the confusion I want gone. Leaving the names alone is cheaper but keeps the confusion. Since these are internal app classes with no outside callers I know of, a clean rename is the better trade.

The main risk is that a method with the unsuffixed name already exists in one of these classes. A rename would then clash, or worse, quietly bind calls to a different method with different behaviour. I need to check PreferenceHelper, MyApplication and SettingsFragment for existing getAlertDetails, getLanguageSetting, isPhoneOnSilent and the rest before renaming. The preference keys themselves, such as "PREF_CURRENT_DETAIL", "AppAudioSettingDTO" and "PREF_NOTIFICATION_RINGTONE", and the JSON inside them must not change. Otherwise stored user data would stop being found. Only Java identifiers move. Comments that mention the old names also need updating, for example the note in saveAlertDetails that explains getAlertDetails2 always yields an object, so the docs don't point at names that no longer exist.

Beyond the files I'm touching directly, every caller needs the new names. That includes the other fragments and services that read alert settings, SetupPagesTest (which uses getLanguageSetting2 and getLocalizedResources2), and anything that calls resetAlertDetails2 or the battery status accessors. The compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, so I should probably search for the suffixed names as plain text too. Private methods like showAlarmConfirmationAlert2 only have callers inside SettingsFragment, so they are simple.

Edge cases are few because the behaviour doesn't change. The null handling in saveAlertDetails, which swaps in an empty DTO, stays as is. So does the read-modify-write in resetAlertDetails, and the try/catch logging through Crashlytics. I'll keep the Crashlytics messages as they are. They already say "resetAlertDetails() error" without the suffix, so they now line up with the method names.

For tests, the existing settings fragment tests already cover the behaviour I need to keep, so I'll update their calls rather than write new ones. These include the zero-to-default behaviour of the level seek bars (80 and 10), resetting minAlertedCount to 0 on drag, the temperature threshold range (150 for Fahrenheit, 60 for Celsius), audio volumes stored under "AppAudioSettingDTO", and the ringtone result writing both the helper value and the default shared preference. If they pass unchanged apart from the names, the rename has kept both the stored keys and the behaviour.